The field on RegisterFragment that holds the running byte total of accepted attachments is called `timestamp`. That name is misleading, so readers need a comment to learn that it is a size and not a time. Give it a name that says what it holds, with no change in behaviour.

Today attachImageTask reads fragment.timestamp as the previous total and adds the new file's length to it. If the total passes the check, it writes the sum back to fragment.timestamp. If not, it shows "Not allowed to upload more than 50MB" and leaves the field unchanged. The logic is fine, but the name suggests a point in time. Both the Kotlin code and the Javadoc on the Java field need comments to explain that it is a byte count. I'm renaming the field to attachmentsSize in RegisterFragment. A separate accessor or a wrapper would only add indirection for a public long.

The field is public, so every reader and writer has to switch to the new name. That covers the read and the write in attachImageTask. Any other users probably exist, perhaps where attachments get removed or the form resets, and I still need to search the project for them. Renaming the field but missing one user would break the build, so I don't expect a silent failure. The comments should then describe attachmentsSize. A test should check that an accepted file raises attachmentsSize by its length and that a rejected file leaves it as it was.